The success handling in the account-cancellation screen is locked inside anonymous callbacks passed to the network calls, so no test can reach it without a live or faked backend. Each of the three outcomes should be reachable directly: the SMS code being sent (toast, then the confirm page with isLogin and the saved destroyToken), a bound account being cancelled (the cancelled page with noLogout and the target's phone number, then close), and the user's own account being cancelled (the cancelled page, the success event, then close). What the user sees must stay exactly the same.

Today RevokeUserInfoActivity hands three lambdas to post(...). After sms4New succeeds, one lambda shows "验证码发送成功" and opens dcb://RevokeConfirm with isLogin=true and destroyToken. After bindUserDestroy succeeds, another opens dcb://UserDestory with noLogout=true and phoneNumAccount, then calls finish(). The third, after userDestroy, opens dcb://UserDestory, posts UserInfoDestorySuccessEvent on EventBus and finishes. None of these lambdas uses its result argument. They only read activity state, navigate, and show a toast, post an event or finish.

That navigation is what needs pinning down, and a lambda has no name a test can call. A test would have to drive the whole request through ApiServiceFactory and the "usHostReq" service just to see which route opens. I want to move each body into its own public method on the activity: onSmsCodeSent, onDestroyWithoutLogout and onDestroySuccess. Each call site then passes a method reference, so post(...) still gets a callback of the same shape. The loading flag stays true on all three calls. I also considered stubbing the service factory in tests, but that tests the plumbing more than the outcome, and it is heavier to set up. The named-method style matches how other screens are heading, for example the permission callbacks on the web container's JS bridge.

The method signatures need care. For the SMS call I type the parameter as ValidateCodeResp.DataBean, which is the response type I expect sms4New to produce. That type needs an import, and I still need to check that post's callback generic really resolves to it, or the method reference won't compile. For the two destroy calls I take Object. The data is ignored, and a method that takes Object fits a callback of any element type as a method reference, so I don't need to know exactly what bindUserDestroy and userDestroy return. I'm keeping the bodies exactly as they are, the Chinese comment included, so nothing changes for users.

The edge cases are the same as before, because the logic only moves. onSmsCodeSent reads the destroyToken field at the time of the call. If loadDestroyCheck hasn't filled it in, the confirm page gets whatever is there, as it does now. Tests calling the method directly should set up that state first. The early return after the bound-account request must stay, so the own-account request below it doesn't also fire. Moving the callback out of line doesn't touch that return. In onDestroySuccess the event also reaches this activity's own subscriber, so it may be asked to close twice. That is also how it works today.

Nothing else should need to change for this screen. post(...) itself and the route table stay as they are. The import of ValidateCodeResp is the only new dependency.

A test should build the activity under Robolectric, call each method with null or a dummy bean, and check the next started intent. For onSmsCodeSent, the intent should be the confirm route, with isLogin true and the expected destroyToken. For onDestroyWithoutLogout, it should be the cancelled route with noLogout and phoneNumAccount, and the activity should be finishing. For onDestroySuccess, it should be the cancelled route, the activity should be finishing, and a UserInfoDestorySuccessEvent should reach a registered subscriber. Navigation goes through the route interceptors off the main thread, so the polling helper in NavigationTest, nextStarted, is probably the right way to wait for the started intent.